Two problems in FillEffects. First, one of the dotted pattern fills draws horizontal streaks across its rows instead of the small dots it should have. Second, texture fills sometimes come out truncated or corrupt, because the texture GIF bytes are not always read in full. Both should render correctly, and this file and its twin copy should match.

In the pattern drawing switch, case 2 calls g.drawLine(6, rest, 0, rest), then the same from 6 to 3 and from 6 to 5. Each call is a horizontal segment that starts at x=6 on row rest, so the row gets a solid run rather than separate pixels. The intent is clearly dots at x=0, 3 and 5. Like the neighbouring cases, which draw single points such as drawLine(4, rest, 4, rest), each call should use the same start and end point.

The texture loader sizes its buffer from is.available() and then reads exactly that many bytes. That count is only an estimate. For resources loaded from a jar it can be smaller than the real file, so the GIF is cut short. I'll read until read() returns -1 into a ByteArrayOutputStream and take toByteArray(). A missing resource still throws on the null stream and lands in the existing catch. The other copy of FillEffects needs the same two fixes. A test should check that the returned bytes match the resource's full length, and that the case-2 tile has pixels only at 0, 3 and 5 on that row.